MusicPlayerFragment's dialogs still look up their message and button strings by raw integer IDs. These numbers are unreadable and break as soon as the resource table is regenerated or reordered, so the SD-mode prompt and the sync-IP prompt could show the wrong text. The strings should be referenced by name, like the rest of the app's fragments, so the intended text is shown.

Right now MusicPlayerFragment builds its SD-mode switch dialog with getString(2131756018) as the message and 2131755471 and 2131755468 as the positive and negative buttons. The sync-IP dialog already uses R.string.music_sync_ip for its message, but its positive button still uses 2131755471. These literals only match while the generated ID table keeps its current numbering. They also hide which text is meant. Other fragments, such as MusicMainFragment and PaletteColorFragment, are being moved to named references. MusicMainFragment uses R.string10.planner_view_model_positive_button in the same role where it had 2131755471, so I can map that ID to that name with some confidence.

I'll switch the three literals to named references in the R.string10 class. The message becomes music_player_fragment_msg, and the buttons become planner_view_model_positive_button and planner_view_model_negative_button. I'm reusing the shared button names rather than adding per-fragment duplicates, because MusicMainFragment does the same. I still need to check that the R.string10 entries exist and resolve to the same text the numbers pointed to, especially the new message name. The click handlers and the Observable flow stay the same. A test, or at least a manual check, should open both dialogs and confirm the message and button labels match what appeared before.